The prepay view's action listener contract has been reworked, and the callbacks this view fires no longer match it. The close button, the main and second pay buttons (in both guaranty and normal modes), the agreement link, and the toggle and link actions on pay-method items all need to call the listener's current methods so the project compiles and each user action still reaches the right handler. The event reporting, the fast-click guard, the loading indicators and the branching by pay mode and item action type must keep working exactly as they do now.

The view sends every user action through actionListener. In onClick, after the fast-double-click guard and a null check, it dispatches by view id. The close button calls onClose. The main button calls onGuarantyPay when payMode is 2 and onPayClick otherwise. The agreement click first reports onPayError("prepayment_agreement_ck") and then calls onProtocol. The second button calls onGuarantySecondPay or onSecondPay. In both the platform method list and the regular pay method list, item clicks set a loading item and call onPayItemToggle(id, false) for case 1 and onPayItemToggle(id, true) for case 2, and call onPayItemAction(id, url) without a loading item for case 3.

The listener type has probably been changed elsewhere to a shared callback interface, and these old method names are gone from it. I am therefore renaming each call site to its counterpart. The close button goes to onReady. The main button goes to showPrepay in payMode 2 and to onFinish otherwise. The agreement link goes to closeView, still after the onPayError report. The second button goes to showPayResult or showGuaranty. Item toggles go to onStateChanged(id, flag), and item link actions go to onResult(id, url). I keep the existing structure rather than merging the two item-click handlers into one helper. The change should stay a pure retargeting, and the two lists use different method views.

The new names do not make the mapping obvious. closeView for the agreement and onReady for close are examples. So I need to check each one against the listener's implementations before trusting it. The boolean argument for case 1 versus case 2 must not flip. The agreement path must keep reporting the event before it calls the handler. In the platform list, case 1 still calls the listener without a null check. I leave that as it is here and may take it up separately.

Tests should pin every view id and every payMode branch to exactly one expected callback on a mock listener. They should also check that onStateChanged gets the correct id and boolean for cases 1 and 2 in both lists, that onResult gets the item url, and that the agreement click fires onPayError before closeView. Any other implementers of this listener probably need updating too.